The data-binding implementation classes in this package compare variable and property ids against bare integer literals. They use 1 where the viewModel variable is meant and 0 where "the whole observable changed" is meant, and they call notifyPropertyChanged with 1 as well. These numbers only match as long as the generated binding-resource ids happen to keep those values. If a new bindable variable is added and the numbering shifts, setVariable stops accepting the view model and change callbacks stop dirtying the binding, with no compile error. The ids should be taken from the project's binding-resource constants so the bindings keep working when ids are reassigned.

Right now ActivityCommoditySelectBindingImpl.setVariable checks `1 == variableId` before casting to CommoditySelectViewModel, and a comment claims 1 is the viewModel id. setViewModel sets mDirtyFlags |= 0x20L and then calls notifyPropertyChanged(1). Each of the five onChange handlers returns true only when fieldId == 0. Those handlers cover addBtnStrField, isSelectType, observableList, isCheckAll and keyField, and each ORs in its own flag from 0x1L up to 0x10L. The same pattern repeats in the other binding impls, including ItemTabShop, CbWeb, CbTripOrder, CbNotice, CbSettlement and ItemRecordShop.

The problem is that these literals copy values out of the BR class. They stay correct only by coincidence of numbering. BR ids are assigned across all bindable names, so adding any variable or @Bindable property can move viewModel off 1. setVariable would then silently return false, and the view model would never be set. The whole-object sentinel, 0, is BR._all by definition. Writing it as BR._all says what the check means and keeps it in line with the other comparisons.

I will import com.obdavex.live.BR and use BR.viewModel and BR._all in place of the literals. I considered adding local named constants in each impl, but that would still hard-code the numbers and go stale the same way. Referencing BR makes the compiler pick up whatever the generator assigns. One point still needs a check. Some of these classes live in com.obdavex.live.databinding but bind view models from com.torvatec.changbu, for example CBNoticeViewModel and CBSettlementViewModel. I have to confirm that com.obdavex.live.BR is the BR class that actually defines viewModel for those layouts. The stale comment in this file that says 1 is the viewModel id should go, since it will no longer describe the code. Similar comments in CbTripOrder, CbActivityPostCreateNew, CbNotice, CbSettlement and ItemRecordShop also mention ids 1 or 0 and should probably be reworded too. The files not yet touched need the same treatment so no literal remains.

Behaviour should not change while BR.viewModel is still 1. A test should bind each layout and call setVariable(BR.viewModel, vm), asserting it returns true and that the view model is attached. It should also check that another id returns false. Toggling one of the observables, such as isCheckAll, should still trigger a rebind. Ideally a test adds a dummy bindable name that shifts the ids and confirms the bindings still work.